The area photo screen calls its window styling, toast and logging helpers through unclear names such as `g_2.f`, `g_2.d`, `f_2.d` and `a_2.a.a`. Nobody can tell what each call does without opening the helper. Other screens reach the same window helper and toast helper from several different packages. I want this screen to call them through clear, shared names. The behaviour must not change: same window setup, same "拍照失败" toast on a capture error, same debug logs. The code gets easier to read and stays in line with the rest of the app.

Right now `AreaTakePhotoFragment` runs two `g_2` calls in `onActivityCreated`, `f` and then `d`, on the required activity. Its `ImageCapture.OnImageSavedCallback` logs through `a_2.a.a` in both `onImageSaved` and `onError`. When capture fails it shows a toast through `f_2.d`. Nothing in those names says what they do. `DecibelMeasureFragment` uses the same pair in the same order.

The shared `window.WindowStyleHelper` has `applyWindowStyle`, which clears translucent status, draws the system bar background, makes the status bar transparent and lays out fullscreen and stable. It also has `applyStatusBarStyle`, which sets the light status bar flag. Its own comment says each pair is window style first and bar style second. So I map `g_2.f` to `applyWindowStyle` and `g_2.d` to `applyStatusBarStyle`, matching what the decibel screen does. I keep two calls rather than the combined `applyStyle`, because the order then matches exactly. `MYBaseListFragment` maps its single `g_2.e` call to `apply`, which I should recheck.

Logging moves to `logging.Logger.instance.log`, which writes to `Log.d` under one tag. The message strings stay the same. The failure toast goes through `toast.ToastHelper.show(fragment, ...)`. I still need to confirm that `show` has a fragment overload, because other callers use `showToast(fragment, ...)` or pass an activity.

Tests should pin down a few things. The window flags applied in `onActivityCreated` match what they were before. `isCapturing` is reset to false in both callbacks. A capture error still shows "拍照失败" and leaves the page open so the user can try again. The old `e7`, `n` and `p9` imports must be gone so nothing still depends on them.